The "Mine" home fragment refers to its layout and every view ID by raw integer literals, both when it inflates and binds the view tree and in the switch inside onClick. Nobody can tell which view a number means. If resources are ever renumbered, lookups and click routing will quietly target the wrong views or fail at inflation. The fragment should refer to its layout and views by their symbolic resource names, the same way the other screens are being updated. Behaviour must stay exactly the same: the same views are required and every click still goes to the same screen.

Right now onCreateView inflates layout 2131558733 and pulls a long series of views out of it through requireView, each keyed by a bare integer. Some results go into MainHomeMineBinding. Others are looked up only so inflation fails if the view is missing. onClick then switches on v.getId() against the same literals. The comment there already states the weak point: each case ID must match the ID used in onCreateView, or that view's click falls through to default. With bare numbers, nothing but careful eyeballing keeps the two places in agreement.

The fix is to import com.melsano.tbxapp.R and swap every literal for its R.layout or R.id name. The layout becomes R.layout.fragment_main_activity_user_center. The views get their names, such as R.id.imgAvatar, R.id.reInvite, R.id.reSing, R.id.reVersion and R.id.tvActivityCode, through R.id.tvWordsManager. The presence-only checks on 2131362283, 2131362835 and 2131362842 become R.id.imgBg, R.id.reBottom and R.id.reMsg. The mapping must be one-to-one with the current numbers so the resolved values stay the same. MembersActivity, ErrorWordsActivity and CollectionItemAdapter are moving to names in the same pass. They use some of the same numbers: 2131362281 is imgAvatar, 2131363501 is tvUserName and 2131362835 is reBottom. That gives me cross-checks that my name for each number agrees with theirs.

I could keep the literals and add a comment beside each one. I could also pull them into private constants. Both keep the coupling to specific numeric values, which is the actual problem, and constants would only duplicate what R already provides. Using R directly also lets the build reject a typo in a name. A wrong number, by contrast, compiles without complaint.

One thing to check is the switch. Case labels must be compile-time constants. That holds only if R.id fields are final in this module, so I need to confirm the project's build settings still produce final R fields here. If they don't, the switch would have to become an if/else chain. The other edge case is keeping the shared case for the open-VIP button and the VIP icon, R.id.tvOpen and R.id.tvVipOpen, so both still reach MembersActivity.startForAction. The reVersion branch keys off the label text written by checkVersion(true), and it stays untouched. So do the unused lookups, since the layout contract depends on them.

Beyond this file, any other place that uses these numbers for the same views should move to the names at the same time. That way a later search for R.id.tvMsg, for example, finds every user. The comments about attachToRoot and the LinearLayout root cast still hold as written.

A test should inflate the fragment and confirm onCreateView succeeds, which shows every required view resolves under its name. It should then perform a click on each clickable view and check which activity is launched or which action fires. That pins down the mapping from view to destination: imgAvatar to UserInfoActivity, tvGm to UcOrderActivity with the "0" state extra, tvOpen and tvVipOpen both to the members flow, and so on. A mismatched name would show up as a wrong or missing launch.